The bottom sheet code is hard to read and maintain. Calls on AnchorBottomSheetBehavior go through single-letter methods and fields such as b(...), c(...), d(4) and .p, so nobody can tell that a call sets the peek height rather than some other property. We want these calls to use descriptive names, and the behaviour must stay exactly as it is.

In SuggestionTaskCallback, two branches size the suggestion sheet to half the screen height by calling bottomSheetBehavior.b(...). One runs when the result arrives, and the other runs when hasSuggestionData is set and the adapter is non-empty. Elsewhere in the project the same behavior exposes c(...) for the anchor offset and d(...) for the state. Because of this, b(...) looks like just another setter in a row of them, and anyone debugging sheet sizing has to look it up each time. I'll switch both calls to setPeekHeight with the same argument, UIUtils.getScreenHeight(activity) / 2, so behaviour does not change.

This only works if AnchorBottomSheetBehavior itself gets renamed members, and every caller is updated along with it. That covers the error and success listeners, StatusEditActivity, SociableImageActivity and SubjectStructureActivity, where the getter b() becomes getPeekHeight(). Callback overrides move to onSlide and onStateChanged. I still need to look for any caller I haven't updated. A test should check that the peek height after a suggestion load equals half the screen height.